The DeepScannerActivity back-press test calls onKeyDown directly, so it never exercises a real back press. It should drive back the way the system does, with a key down and then a key up. It should also confirm that pressing back only asks for confirmation and does not close the screen. The screen should close only after the user confirms in the dialog.

Today the test builds DeepScannerActivity and calls activity.onKeyDown with KEYCODE_BACK. Then it clicks the dialog's negative button and asserts isFinishing. Calling onKeyDown by hand skips the normal key dispatch path. On newer framework versions back is often handled on key up or through the back dispatcher, so this test can pass or fail for reasons unrelated to what a user sees. It also never checks that the activity stays open while the dialog is showing. So a bug where back finishes the activity straight away would go unnoticed, because the final assertTrue would still hold.

I'll send a down event and an up event through dispatchKeyEvent. Right after them I'll assert assertFalse(activity.isFinishing()) with a short message, and only after that click BUTTON_NEGATIVE. This pins down two things: back alone only raises the confirmation, and the negative button is what finishes the activity. The rest of the test, including hold.countDown, stays the same.